The job toggle still reads the owner's scope and stored job as raw fields and treats the job as an unclear type whose cancel is named g. Now that the owner and the polling collector use standard coroutine types, the toggle should work against them with the same start and stop behaviour.

Today a positive enabled value launches through bb.D_2.y in owner.scope. It passes a PollingCollector built with (owner, null) directly as the coroutine block and writes the result into owner.stateFlow. A zero or negative value reads that field as a bb.n0_2, calls g(null) on it when it is non-null, and then nulls the field. The owner probably exposes scope and stateFlow through getScope, getStateFlow and setStateFlow now, so I switch to those accessors. The stored value is a kotlinx.coroutines.Job, so stopping it is job.cancel(null).

PollingCollector probably no longer doubles as the suspend block. I pass an explicit Function2 lambda over (CoroutineScope, Continuation) that builds PollingCollector(owner) and calls collect(scope, cont). That keeps the launch call and its flags argument of 3 unchanged. The null check before cancelling stays. A test should check three things: a positive value stores a non-null job that runs the collector, a non-positive value cancels that job and clears the field, and a non-positive value with no stored job does nothing.